The game screen's button click listeners keep a hard reference to the game activity in their own field, even though their base listener class is built around an activity reference that it hands into each click callback. As a result, any listener that outlives the screen, for example one still attached to a view after rotation or finish, can keep the whole activity and its game view in memory. The listeners should act on the activity they are given at click time and hold nothing of their own, so the screen can be collected normally. Button behaviour must stay exactly the same.

Every click listener nested in GameActivity follows one pattern. BackClickListener, InfoClickListener, UndoClickListener, RedoClickListener, RestartClickListener, NextLevelClickListener, PrevLevelClickListener, ShowAdClickListener, SolveClickListener and ReReadClickListener are all static, so they avoid the implicit outer reference. But each one takes a GameActivity in its constructor and stores it in a private final field named activity. It also passes a separate Activity ref to the AbsOnClickListener constructor. The onClick(Activity ref, View view) override then ignores the ref parameter and calls back(), undo(), restart(), showGeomAd() and so on through the stored field.

That stored field is the problem. The base class probably keeps its reference weakly and only calls onClick while that reference is still alive. I still need to confirm this in AbsOnClickListener, but the signature suggests it, since the activity arrives as an argument. A strong field in every subclass defeats that design. Whatever holds the listener also holds the activity, along with gameView, levelManager and everything they point to. Making the listeners static only helps if they don't then capture the activity by hand.

The fix is to drop the field and use the ref argument, cast to GameActivity, inside each onClick. At every construction site the same activity is probably passed as both arguments, so the cast should always succeed. I'll check those sites to be sure no other Activity type is ever passed as ref. I'll leave the constructor signatures as they are, still accepting the GameActivity parameter even though nothing reads it. That keeps every construction site in the activity unchanged and keeps the edit local to the listener classes. Removing the parameter later is a separate cleanup. Another option would be to turn each field into its own WeakReference, but that just duplicates what the base class already does and adds a second null check for each listener.

The listeners that touch several members need a little care. UndoClickListener calls undo() and then showAnimOpen(). SolveClickListener reaches into the gameView field. ReReadClickListener calls levelManager.reloadLevels(true), looks up the current level by currentLevel.getId(), and then calls updateUiLevelInfo and setGameViewLevelTask. Because these classes are nested, private members like gameView and levelManager stay reachable through the cast reference, so the same calls work. I'll write the cast inline at each use. Pulling it into a local variable in ReReadClickListener would read better, but the behaviour is the same either way.

On edge cases: if the activity has already been collected, the base class presumably never calls onClick, so no null reaches the cast. I need to verify that, because a null ref would now throw where the old field would have pointed at a dead activity. Clicks that arrive while the activity is finishing but still alive behave exactly as before, since the same methods run on the same object. Nothing else in the file should need to change, and no other files depend on the removed fields, because they were private.

For testing, each button should still trigger its action: back, info toggle, undo followed by the slide-open animation, redo, restart, next and previous level, and the debug ad, solve and re-read buttons. A leak check should then confirm that after the activity is finished or recreated, a retained listener no longer keeps the old GameActivity reachable.